The programme row in UiUtils breaks against the updated callback and colour types. It reads the local content colour as the wrong type, and it builds its click action from a handler that still expects plain Function0 callbacks, while the actions passed in are now va.a_2 values. Reading the colour and selecting a programme should work as before, with no cast failures.

Right now the row reads ContentColorLocals.LOCAL_CONTENT_COLOR and casts it to ColorsKt before taking its value. That is probably not the type the local actually holds, so the cast would fail once the composable runs. I'll cast to o1.v_2 instead, which I take to be the colour value type with a value field. The click action is a remembered ItemClickLambda built from programme, function02, function05, function06 and kind 4. Other callbacks, such as PlayerActionLambda, now implement va.a_2 and expose a() rather than Function0.invoke, so that handler no longer fits.

Rather than keep a separate lambda class in sync, I'll build the action from MainBackKeyHandler in app.live. It is a multi-kind handler that takes the same argument order, with function02 cast to va.a_2 and the same kind 4. I should check that kind 4 there really does what ItemClickLambda's kind 4 did. The remember logic stays as it is: the stored value is reused unless clickChanged is set or nothing has been stored yet. The result is still passed to ModifierExtensions.handleKeys cast to Function0, so I need to confirm MainBackKeyHandler can take that cast. The ItemClickLambda import goes away. A test should select a programme and check that the same callbacks fire as before, and that rendering the row reads the content colour without a ClassCastException.